The POI feature implementations (helipad, traffic service center, restaurant area, sports center and others) each work out by hand which of their ServiceBelongingToService and ServicesBelongingToServiceClasses associations are forward and which are reverse. Every copy fetches all associations of the type, casts each to the storage-level association class and compares its source or target id with its own id. This repeats the same rule in many places and ties the semantic layer to storage details. These accessors should get their direction split from one shared place, with the results callers see today unchanged.

Today, in HelipadOrHelicopterLandingImpl, getForwardServiceBelongingToService calls getAssociations for the ServiceBelongingToService type. It walks every association that comes back, casts each one to MapDataAssociation, and keeps it only when getSourceFeatureId equals getId(). The reverse accessor does the same thing but checks getTargetFeatureId. The ServicesBelongingToServiceClasses pair follows the same pattern. The same loop, with the same cast and the same id check, appears in TrafficServiceCenterImpl, RestaurantAreaImpl and SportsCenterImpl, and probably in other generated feature classes too.

What I want to fix is duplication and layering rather than wrong output. Deciding which end of an association a feature sits on is a job for the map-data base type, not for every semantic feature. Each of these classes imports MapDataAssociation only to do this check. That downcast also means an association of another implementation type would throw ClassCastException here instead of simply being left out.

I could pull the filtering loop into a small static helper in the semantic package. That would still leave the semantic layer casting to the storage type. I'd rather ask the base class for associations already split by direction, through getForwardAssociations and getReverseAssociations keyed by the association type, in the same way getAssociations is called now. The feature methods then only cast each result to the semantic interface and collect it. Once that is done, the MapDataAssociation import has no remaining use in these files and can go. I still need to check on MapDataPointFeature, or whatever it inherits from, whether those directional accessors exist already or need to be added alongside this work. If they are new, their definition of forward (source equals this feature's id) and reverse (target equals this feature's id) has to match the current checks exactly.

Self-associations are the edge case I care about most. With the current checks, an association whose source and target are both this feature shows up in both the forward and the reverse collection. The shared accessors need to keep that behaviour, or any change to it has to be deliberate. The null case is already harmless: getId().equals(null) is false, so an association with a missing end is dropped, and the new path should do the same. Order should also stay the same as in getAssociations, since callers may depend on it. Beyond the four files I know about, every other feature class with the same pattern should be converted in the same pass so that no hand-written copy is left behind.

A test should build a feature that has one outgoing and one incoming association of each of the two types, plus a self-association. It should assert that the forward accessors return only the associations where this feature is the source, and that the reverse accessors return only those where it is the target. The self-association should appear in both. Features with no associations of a type should get empty collections, not null, and every returned element should cast cleanly to ServiceBelongingToService or ServicesBelongingToServiceClasses.